When the ad SDK's native object is not available, loading a full-screen video ad or showing a banner goes on without it and can crash. A missing native object should count as a failed load or a silent no-op, so the app keeps running without ads.

Today `loadFullVideo` goes straight to building an `AdSlot` and then probably asks `adNative` to load it. `showBannerAd` checks only `AdConfig.adEnabled` and `AdConfig.adDisabled` before building its request. If `adNative` was never created (for example, the SDK failed to initialise), both paths probably dereference null. I'll put the guard at the top of each entry point instead of at each use further down. That keeps the fix small and stops us from half-building a request. For the video, a missing native object should look like a failed load. A direct show calls `listener.onReceive(1)` so the caller can move on. A preload returns quietly, just as it would on a failed preload. The banner keeps its existing contract: return silently and leave the container alone. I'll update its doc comment to say so.

Tests should cover three cases with `adNative` null. A direct video load gets exactly one `onReceive(1)`. A preload never touches the listener. A banner call leaves the container's children unchanged. Other callers of `adNative` in this class probably need the same check, which I still need to look at.